The video player view uses single-letter names for its public state: b0 for whether playback may continue in the background, h for the player, C for the HUD holder, e and f for current and target state, x for the app context, and a method e(boolean) that releases the player. The filter and cover screens, the tests and the media player service's handoff method all depend on these names. Callers need comments just to explain what onDestroy does. The wanted outcome is the same behaviour under descriptive names, so teardown code and tests read for themselves.

Today IjkVideoView keeps everything in public fields with opaque names. h holds the IMediaPlayer. e and f hold the current and target state, where 0 means idle, 3 playing and 4 paused. b0 decides whether onDestroy hands the player off or tears it down. C is the InfoHudViewHolder and x the application context. The method e(boolean) releases h, nulls it, resets e, and resets f only when asked. A field and a method both named e is legal, but it is confusing. The two activities' onDestroy methods carry a comment spelling out what b0 and h mean, which is a sign the names fail.

I will rename these in place: enableBackgroundPlay, mediaPlayer, hudViewHolder, currentState, targetState and appContext, and the release method becomes release(boolean). I considered adding getters or state constants, but the Kotlin callers assign these fields directly (mediaPlayer = null, currentState = 0). Plain renames keep that working and keep the change mechanical, and introducing state constants would widen the change. The Javadoc on the state fields can shrink to just the value meanings, since the names now say current and target.

Because the fields are public, every reference has to move with them. That means VideoFilterActivity and VideoCoverActivity onDestroy, and the ScreensTest assertions that read player.h. MediaPlayerService.a is called from the same teardown and is just as opaque, so I'll rename it to setMediaPlayer at the same time. The explanatory comments in both onDestroy methods can then go, because the code now reads as it behaves. I should still search the project for any other uses of the old names, such as other activities or reflection, before finishing.

Behaviour must not change. setVideoPath still releases without clearing the target state. start and pause still set both states. release(true) still clears both when a player is held. The existing tests are enough to pin this down once they are renamed. They check the seek position through mediaPlayer after a cover-strip touch, check the playback position in the filter screen, and check that mediaPlayer is null after the cover activity is destroyed.